On the book-friend follow screen, some toasts and error popups never reach the user. This covers the network and server error messages after a failed pull-to-refresh, the failure details from one-click follow, and the toast-level and popup-level errors from a single follow request. Other screens, such as the topic and rescue book-friend lists, the book-friend pager and the final-chapter page, now use the base view model's common toast and popup channels. The follow screen should use the same channels so every feedback message reliably appears and all screens behave the same way.

Right now BookFriendFollowViewModel sends its user messages through getToastLiveData, and popup-level errors through getErrorPopupLiveData. Several paths use them. A failed refresh restores nextId to previousNextId and posts "网络异常，请检查后重试" on a network error or "服务器异常，请稍后重试" on a server error. The one-click follow posts errors.getDetails() when it is non-empty, then posts null to getOneClickResult. Its onError posts "网络异常，请稍后重试～". The single follow request posts the same text from onNetError. For a toast-level error it posts errors.getTitle(). For a popup-level error it builds an errorPopupInfo when both popup title and detail are present.

The problem is that the channels are split. Views that show these messages, like FinalChapterActivity and BookFriendPagerView, are switching to observe getKMToastLiveData. The sibling view models, BookFriendTopicViewModel and BookFriendRescueViewModel, are moving their refresh-failure toasts there too. Messages posted on the older accessors would go unseen by those observers. I will point every post in this class at getKMToastLiveData, and the popup at getKMBasePopupLiveData. Both probably come from KMBaseViewModel. I considered bridging the old accessors into the new ones, but that keeps two paths alive. It also risks double toasts if a view observes both. One channel per kind of message is simpler, and it matches what the rest of the feature is doing.

The logic around each post stays the same. The TextUtil.isNotEmpty guards still decide whether anything is shown at all. Restoring nextId on refresh failure, the footer and page states, the null on getOneClickResult, and the "everypages_#_follow_fail" statistics events all stay unchanged. Only the destination LiveData changes. These are postValue calls, so quick repeated failures may still collapse into one delivered value. That is the same behaviour as before. I still need to check the fragment or activity that owns this view model. It should observe getKMToastLiveData and getKMBasePopupLiveData and no longer the old accessors. Otherwise the messages simply move from one unobserved channel to another.

A test should cover a few cases. A failed refresh should restore nextId and emit the matching message on the KM toast channel. A one-click follow error with details should emit those details there. A popup-level follow error with both title and detail should emit exactly one popup on the KM popup channel. A toast-level error with an empty title should emit nothing.